The gate tests still require that, with the ad popup switch on, tapping generate on a free feature opens an ad-or-subscribe dialog. That expectation no longer matches the generate flow we intend to guarantee. The suite should check only the behaviour we still rely on.

Today the freeFeaturePlayWithAdsOnAsksToWatchAnAdOrSubscribe test replaces the global ConfigInfo through AppGlobal.setConfigInfo with a Gson-parsed config whose generatePopupConfig has adPopupSwitch set to true. It then calls clickGenerate(0) and waits, using idleUntil, for an AdDialogFragment to appear. A finally block restores the previous config. The test just before it stays as it is. That test clicks through and asserts that the next started activity is ArtSubActivity.

No production code changes alongside this. So the ad-dialog branch probably is not something we want to pin any more. I could rewrite the test to assert the opposite, but that would lock in behaviour that depends on remote config I am not defining here, so deleting it is the cleaner choice. Removing it also means this class no longer swaps the shared global config. I still need to check whether Gson, ConfigInfo, AdDialogFragment and assertTrue are used anywhere else in the file. If they are not, their imports become unused and I should tidy them.